ImageRecognizeDialog no longer compiles: it overrides layoutRes, width and dialogGravity as Kotlin properties, but its base dialog now exposes these as overridable methods. Its layout, width (80% of screen width) and centered placement should carry over unchanged, matching the other dialogs.

Right now ImageRecognizeDialog declares layoutRes, width and dialogGravity as overridden vals with getters. It returns R2.layout.item_image_value, (ScreenUtils.screenWidth * 0.8).toInt(), and Gravity.CENTER. The base class BaseBindingBottomDialog now declares these as functions (getLayoutRes, getWidth, getDialogGravity). The property overrides therefore no longer match anything, and the class fails to build. AuditDialog already overrides getDimAmount() as a function, which fits this shape.

I'll make each one a single-expression function override and keep the bodies as they are. The width still truncates, so 1080 px still gives 864 as the comment says. The same edit is needed in ConfirmDialog, TaskSelectDialog, AuditDialog, TaskFilterDialog and the fragments that override layoutRes. Other dialogs in the project probably need a look too. A test should check the layout, the 80% truncated width and the centered gravity.